The click-notification method in the interstitial custom-event adapter base class uses the confusing local names `weakcoreadidasReference` and `weakcoreadidas` for the interstitial core and its weak reference. These should become plain, descriptive names so the code reads clearly, with no change in behavior.

notifyAdsmogoAdClicked logs a message and then calls getWmatzInterstitialCore() to get a WeakReference to the interstitial core. If that reference is non-null, it dereferences it. If the core is still alive, it calls countClick(getRation()). The logic is fine. The trouble is the local names: the "adidas" part means nothing that I can tell, and "weak" is carried over onto the dereferenced strong value, where it misleads. I'll call them coreReference and core, which matches the plain renames going into the other adapters, such as n becoming name.

This is a pure rename, so both null checks and the countClick call stay exactly as they are. Both locals are method-scoped, so nothing outside the method can depend on them. There are no new edge cases. A test only needs to confirm the current behavior: a click with a live core calls countClick once with the ration, and nothing is thrown when the reference or its referent is null.